Screens built on the shared base fragment cannot report when they are shown, so analytics misses screen views such as the new push settings screen. Each tracked screen should be logged whenever it starts, and screens should learn when they become visible or hidden.

Right now the base fragment manages the view binding and clears it in onDestroyView. It has no hook for analytics, configuration or visibility. Each screen would have to repeat the tracking call itself. I would rather let a screen declare an optional screenType and have the base class call trackScreen in onStart, with the activity, the screen name and the concrete class. onStart fires every time the screen starts, so coming back to it counts again. The same two lifecycle points drive an open onVisibilityChanged callback: true on start, false on stop.

The base class has no injection of its own, so analyticsTracker and appConfiguration are lateinit. Each screen assigns them from the app component before super.onCreate, as PushSettingsFragment does with analyticsTracker. That component also needs to expose appConfiguration. If a screen sets a screenType but forgets the tracker, the screen crashes in onStart. Screens with no screenType never touch the tracker.

The settings screen expects T() and q() on the base class. I'll add them as thin wrappers over requireActivity() and resources.

Tests should cover three cases:
- A started screen with a screenType calls trackScreen once per start with the right arguments.
- A screen with a null screenType makes no tracker call.
- Stopping a screen delivers onVisibilityChanged(false).